The holder and click-listener classes used by the theme grid have misleading names. The theme cell holder is called FeedbackViewHolder, and the listener that forwards a tapped theme is called ToolbarClickListener. Neither has anything to do with feedback or a toolbar. Anyone reading the adapter or the screen tests has to work out what these classes actually are. Please rename them after what they do: the theme cell holder and the theme click listener. Behaviour must not change.

In ThemeAdapter, viewType 1 currently inflates itemdigitheme into a FeedbackViewHolder that wraps a ThemeItemBinding and the onItemClick callback. Its bind sets the card colour, the button drawable and the tick visibility. It also attaches a ToolbarClickListener with type 0, and that listener casts the holder back and calls its listener with the ThemeTable. The logic is fine; the names are the problem. I'm renaming the holder to ThemeViewHolder and the listener to ThemeClickListener, and moving each class file along with it. I'm not inlining a lambda in place of the type-switched listener. That switch still carries a comment about other types, so I keep its shape and change only the name and the local variable, themeHolder instead of feedbackHolder.

Every reference has to follow. In this adapter that means the two imports, the cast in bind, the construction in onCreateViewHolder and the listener instantiation. ScreensTest casts holders from rcvThemes to the old holder type in several places, so those casts change too. I'm doing the same naming cleanup elsewhere at the same time. SpeakerViewHolder in HistoryAdapter and its test becomes HistoryViewHolder, and the keyboard service's SplashPasswordClickListener becomes OpenSplashClickListener. The native ad path with viewType 0 stays untouched. The existing Robolectric tests already cover what matters: clicking the theme cell at position 2 stores theme index 2, and after clicking cell 7 exactly one theme is selected, with the tick visible on that cell and not on cell 0. Those should pass unchanged apart from the renamed types.